In Lunch1Activity, the request code for the runtime permission prompt sits in a constant called `num`, which says nothing about what it is for. Give it a descriptive name so the permission flow is easier to read and maintain. Behaviour must not change: the code value and the permissions requested stay the same.

Lunch1Activity holds the request code 123 in a private static final int named `num`. That constant is used in two places: the `@AfterPermissionGranted` annotation on `requireSomePermission`, and the `EasyPermissions.requestPermissions` call inside the same method. The flow works. The name just hides that this value is the permission request code, so a reader has to trace it to see why it matters. I'll rename it to PERMISSIONS_REQUEST_CODE, which follows Java constant style and states its role.

The value stays 123. Since the constant is still compile-time, it remains valid as an annotation argument. Both usages have to change together, because the annotated method is re-run after a grant only when the annotation code matches the code passed to `requestPermissions`. The constant is private, so no other file can refer to it, though I should still grep the class for any leftover `num`. A test should check that granting the permissions after the prompt still reaches `startMainActivity`, proving the two codes still match.